RAPackageImpl hard-codes the integer feature IDs 2 through 12 for its containment lists and in the switch statements of eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the package's declared feature IDs. If the metamodel is reordered, or the inherited features from BasicPackageImpl change, the numbers silently go wrong: notifications report the wrong feature and reflective access hits the wrong list. The class should refer to the package's named feature IDs, so it stays in step with the model. The same fix is needed in sibling classes such as ReachAwardFormulaImpl and RFormulaImpl.

RAPackageImpl creates each containment list lazily, as an EObjectContainmentEList with a bare integer ID: assertions use 2, processes 3, typeInstantiations 4, and so on through pmodules at 12. The reflective methods (eInverseRemove, eGet, eSet, eUnset, eIsSet) switch on the same literals. An existing comment says IDs 0 and 1 belong to the inherited features handled by BasicPackageImpl. Each method falls through to super for any ID it doesn't match. The comment on getTypeInstantiations also warns that the ID passed to the list must stay equal to the matching case labels.

The code is not wrong today. The problem is that correctness depends on two sets of literals agreeing with each other and with the metamodel's feature numbering. Nothing enforces that agreement. A reordered feature, or a new inherited feature, shifts every index. The literals would then keep compiling while notifications carry the wrong feature ID and eGet hands back the wrong list. The ID given to a containment list is also what the container reports for that feature, so a mismatch would also break containment. The sibling classes have the same weakness. ReachAwardFormulaImpl uses 0 for ST1 in notifications and in EOPPOSITE_FEATURE_BASE arithmetic. RFormulaImpl uses 0, 1 and 2 for NAME, BR and QR.

The fix is to replace every literal with the corresponding AssertionsPackage constant: RA_PACKAGE__ASSERTIONS, RA_PACKAGE__PROCESSES, RA_PACKAGE__TYPE_INSTANTIATIONS, RA_PACKAGE__PROP_CONSTS, RA_PACKAGE__CONSTS, RA_PACKAGE__LABELS, RA_PACKAGE__FORMULAS, RA_PACKAGE__REWARDS, RA_PACKAGE__PROB_ASSERTIONS, RA_PACKAGE__DEFS and RA_PACKAGE__PMODULES. This is the usual EMF generator style, and it means the list constructor and the case label for a feature share one named value. I could instead build a small local table of private constants. That would still duplicate the package's numbering rather than derive from it, so it doesn't remove the drift risk. Using the package constants leaves one source of truth. I'll reword the getTypeInstantiations comment so it names the RA_PACKAGE__TYPE_INSTANTIATIONS labels instead of "case 4". The comment at the top about IDs 0 and 1 probably still reads correctly, but I should reread it once the literals are gone.

Java switch labels have to be compile-time constants. So each AssertionsPackage field must be a static final int with a constant initializer, not computed at class init. I need to confirm that in the interface. I also need to check that the values are really 2 through 12 in this order, and that they count the two inherited features. If they don't, replacing the literals would quietly change behaviour instead of just renaming. The class must import AssertionsPackage, or reach it through RAPackage, so that still needs a look. Two names for the same value would also fail compilation as duplicate case labels, which is a useful check in itself.

The behaviour of each branch stays the same. eSet still clears and then calls addAll. eUnset still clears. eIsSet still checks for null and empty. Unknown IDs still go to super. I'm not restructuring any logic, only the identifiers. ReachAwardFormulaImpl and RFormulaImpl need the same replacement, including the EOPPOSITE_FEATURE_BASE offsets and the RESOLVE notification in RFormulaImpl.

For tests, I want to check each feature of the RAPackage EClass by looking up its feature ID through the metamodel. eGet with that ID should return the same list as the named getter. Adding a child should fire a notification whose feature ID matches. The child's eContainingFeature should be the expected structural feature. eIsSet should flip after an add, and eUnset should empty the list. Running the same checks over the sibling classes would catch any constant that is mismatched or in the wrong order.